The animals game code uses parameter names that mislead. The result callback calls its argument a correct answer, but it carries the score. The question callback calls its text a toolbar title, but it is the progress counter. The answer selector's parameter is named word, but it holds an option position. Readers misread what flows through these calls. The names should say what the values are, and behaviour should stay the same.

In the fragment, showResult(String correctAnswer) passes that string straight to GameResultDialog.newInstance. The dialog shows the outcome of the round, so the value is a score, not an answer. showQuestion's toolbarTitle goes into quizCurrCount.setText, which is the question counter. On the presenter side, selectAnswer(int Word) uses the value as a 1-based button position and subtracts one to index into getOptions(). The name "Word" is capitalised and wrong.

I rename the parameters to score, progressText and option. I considered adding wrapper types or new methods, but that goes past what is needed: the problem is only naming, and parameter names don't affect callers. The names have to match across the contract interfaces, the fragment and the presenter, and so does the javadoc that says the option position runs from 1 to 4. The comment about the minus-one index conversion changes too. No logic changes, so the existing tests should pass unchanged. A test could still pin down that selecting option 1 checks the first element of getOptions().